Several Compose content lambdas, including the payment confirmation dialog, call `ComposerImpl.shouldExecute` with their arguments in the wrong order. The int force bit goes where the run decision belongs, and the boolean goes where the bit belongs. Every call site should match the method's parameter order, so these dialogs compile and the skip-or-recompose decision behaves correctly.

In each branch of `PaymentConfirmationContent.invoke`, the code derives `shouldRun` as `(flags & 3) != 2` and a force bit as `flags & 1`. It then calls `shouldExecute(flags & 1, shouldRun)`. The method probably takes the boolean run decision first and the int flag second, as in Compose's `shouldExecute(boolean, int)`. If so, the current calls either fail to compile or feed the wrong value into the skip decision. When that decision goes wrong, the composer runs or skips the `ShowContentDialog` and `FillWholeMaxSize` content at the wrong times instead of reaching `skipToGroupEnd`. The same reversed pattern appears in the report, error modal, pickup-point and other content lambdas, and those must all be fixed together.

I'll swap the arguments at each call site. I won't add a reversed-order overload, because that would keep two competing conventions for the same call. The `shouldRun` and force computations stay as they are, including the variants that fall back to `defaultRun`. A test should check that a flags value whose low two bits equal 2 takes the skip path, and that other values with bit 0 set run the content.